The process managers still cast the result of `getActiveProcess().get(...)` to `RefProcess` at each lookup: when checking whether a process is already instantiated, when resolving a parent, and when stopping a process and detaching it from its parent. Compilers and IDEs report these casts as redundant, and they make the code noisier. I want them gone, with process start/stop behaviour left exactly as it is.

In `SystemProcessManager`, every lookup into the active-process map goes through an explicit `(RefProcess)` cast. That happens when checking whether `processClassName` is already instantiated, when resolving `parentProcessInstance`, and twice in `stopProcess`, once for the process being stopped and once for its parent. Since the casts are flagged as redundant, `getActiveProcess()` probably already returns a map typed to `RefProcess` values, so `get` yields a `RefProcess` directly. Before dropping them I should confirm that declared return type. If the map were raw or had `Object` values, removing a cast would break compilation rather than just clean it up. The same pattern appears in `RefExecutionSandBox`, and `UserProcessManager` has equivalent redundant `(DataTransporter)` casts on `result`, so I'll clean those up together to keep the codebase consistent.

I am not changing the lookups into anything else, such as typed helper methods. Just dropping the casts keeps the edit purely cosmetic. Null handling stays the same: an unknown parent name still leaves `parentProcess` null, and an unknown or already stopped name still makes `stopProcess` return early. A cast on null was a no-op anyway. No behaviour changes, so existing tests should keep passing as they are. The real check is that everything compiles without warnings and that starting a child process and stopping it still detach it from its parent's child list.